Comment tags on creator list items misbehave when views are recycled. Once a row with no tags hides the tag view, a later row that has tags still shows nothing. A row with only one tag can also keep a stale second tag from an earlier item. Each row should show exactly its own tags.

Right now setTags in CommentTags_v2View hides the whole view on an empty array but never makes it visible again for a non-empty one. It also only touches tvTag2 when there are at least two tags. With one tag, tvTag2 keeps whatever text and visibility an earlier binding left behind. In a RecyclerView that means hidden tag rows and stale second tags. The adapters (CreatorRecyclerView_v2Adapter, CreatorRecyclerViewAdapter, OriginalCreatorsAdapter, SearchUserAdapter) call setTags after setting the worksPoint/point tags, so their current comments say visibility follows worksPoint.

I'll make setTags fully own its state. It sets VISIBLE on any non-empty array and sets tvTag2 to GONE when only one tag exists. Patching each adapter to also toggle visibility would spread the same fix around and still leave tvTag2 stale. Behaviour then changes: a non-empty commentTags array shows even when worksPoint is empty, so those adapter comments need rewording. Tags past the second stay ignored. Tests should bind two tags, then one, then none, then two again, and check the visibility of the view and of tvTag2 each time.